The push-notification builder still pulls the title and right-icon view ids from ButterKnife's generated resource class, so it cannot build once ButterKnife is removed from the project. Notification layouts should rely only on the app's own resources. Callers also have no simple way to ask whether the user has turned notifications off, which they need before deciding to post.

When the builder fills the RemoteViews for the small template and the expanded layout, it sets the body text and big picture through the app's R.id.big_text and R.id.big_picture. For the title, and for the right_icon bitmap on the small view, it uses butterknife.R.id instead. Those ids probably only resolve through ButterKnife because resource merging gave that library's R class a copy of ids that live in the layouts or in androidx. The app's own R class should carry the same merged ids, so switching to R.id.title and R.id.right_icon keeps the same views without the library dependency. I still need to confirm that notification_small_template and both expanded layouts actually contain title and right_icon, or the text and icon will silently stop showing.

For the enabled check I am adding a static areNotificationsEnabled(Context) that delegates to NotificationManagerCompat.from(context).areNotificationsEnabled(). The compat class already handles differences between API levels, so I don't write version checks myself. Other ButterKnife users across the project are probably being replaced too, and those need checking, though the fragment status views build their views in code without it. Tests should confirm a build without ButterKnife, that the title and icon still appear in both layouts, and that the helper returns false when notifications are disabled for the app.